The split-screen record job test reaches the multi-preview screen and mixes straight away, without checking that screen at all. A broken preview layout or controller swap would go unnoticed. I want the test to confirm that the video grid really shows and has sensible proportions, and that the play button is visible. It should also confirm that opening the cut panel and confirming it swaps the bottom controls correctly.

Right now SplitScreenRecordJobTest records, taps btnNext, gets the MultiplePreviewActivity, and goes directly to tapping btnMix and checking the "2_2" layout extra. Nothing checks what the preview itself shows. The grid container R.id.fl probably fills with children after a delay, so I first wait until it has a child. Then I assert that the grid and its first child are on screen and that btnPlay is visible. I also check that the grid is taller than half its width, which catches a collapsed or squashed layout without tying the test to exact pixel sizes.

For the controls, I tap the "剪辑" text inside mainController and let the main looper idle for 300 ms so any animation settles. Then I expect videoCutController on screen and mainController gone, with the cut panel at the same screen location the menu had, captured beforehand with getLocationOnScreen. That pins down that the cut panel truly replaces the menu instead of showing somewhere else. Tapping "确定" should bring the menu back and hide the cut panel. I find the buttons by their text through the existing textView helper rather than by ids, since that is what a user sees. The mix and publish steps stay as they are.